The tools screen's effect-size calculator has no test pinning what it computes, while the sample-size and Cronbach's alpha tools already do. The tests should confirm that two groups' typed means, SDs and sizes produce Cohen's d with the right magnitude label. They should also confirm that a group with a single case gives no result and flags the input, so users never see a meaningless figure.

The tools test class exercises the first commit's handlers directly. The sample-size tool is driven through its calculate handler with MutableStateBox inputs, and the alpha tool is covered too. The effect-size tool goes untested, so I'll add a case that builds the handler, StatsTask, from six typed strings (mean, SD and n for each group) plus a result box and an invalid flag, then invokes it. With means 12 and 10 and both SDs 2, the pooled SD is 2 whatever the sizes, so d is exactly 1.0. That falls in the large band, so I'll assert EffectSize.LARGE as the magnitude on the EffectSizeResult.

The edge case worth pinning is a group of one. It has no variance, so n − 1 would be zero in that group's term. I reuse the same result and invalid boxes, set the first n to 1, and expect the result cleared to null and the invalid flag set to true. Reusing the boxes also checks that a stale earlier result is actually cleared. I'll update the class javadoc to mention Cohen's d, and I still need to check the argument order of StatsTask's constructor.